The first-open flow test only checks where the app goes. It never checks that the splash screen looks right. It also picks a language by clicking a fixed row position, so it breaks or tests the wrong thing if the list order changes. Finally, it never confirms that the chosen language is applied when the app starts again. The test should show that the splash screen is what the user sees on launch. It should choose French by its visible name and prove that French is the active language on the second start.

Today startApp launches the launcher intent, takes the splash activity and, through Screens.nextStarted, steps past any permission request to the next real screen. Nothing checks what the splash itself shows. The language step calls list.getChildAt(3).performClick(), so the test depends on French, or whatever sits at that index, staying in fourth place. The end of the test only asserts that the second start lands on HomeActivity. A saved language that is never applied would still pass.

In startApp I want to check that the launched activity is StartActivity. I also want to check that "Loading..." appears among Screens.visibleTexts and that the ivLogo and loadingBar views are shown. These two views are the app's own resources, so I have to qualify them with the app's R, which is separate from the template library's R used for the language screens. The checks run before the permission loop, while the splash is still in front. Because startApp is also called for the second start, the splash checks run twice. That is fine, since the splash should look the same both times.

For the language choice, I prefer finding the row by its text over looking it up by language code in the adapter. Text is what a user sees, and it needs nothing from the adapter's inner workings. I will add a small View extension that wraps the framework's findViewsWithText and says whether any match exists. Then I take the first laid-out child whose subtree contains "Français". One edge case: only rows that have been laid out are searched. French needs to fall inside the 1080×1920 pass that layOut makes. It probably does, since the old index was 3. If not, first() fails with a clear error instead of quietly clicking some other language.

The last check is Locale.getDefault().language equal to "fr" after the second startApp. This tests that the stored choice is applied on a later launch, not just saved. Locale.getDefault is process-wide, so if the app sets it during the first pass, the check could pass for the wrong reason. Whether the app sets it there still needs a look.